The screen-on handler in ScreenOnReceiver has a name that reads awkwardly and does not follow the usual "on<Event>" convention for callbacks. Rename it so its purpose is clear at a glance. This is part of a wider pass replacing cryptic names across the codebase, and behaviour must not change.

Today, when ScreenOnReceiver gets ACTION_SCREEN_ON, it logs, records lastScreenOnTime, sets screenOnReady, and then calls screenOnDo with the non-null context. screenOnDo checks whether location is enabled and whether the app has the Wi-Fi permission, and combines the two into hasWifiPermission. Nothing here is broken. The trouble is that "screenOnDo" reads like a fragment. "onScreenOn" matches the Android callback style and says the method handles the screen-on event. The sibling cleanups do the same kind of thing: single-letter names such as c, l and a become context, listener and gateway.

It is a pure rename. The body stays as it is. The method is public, so other classes may call screenOnDo directly. I need to search the project for those callers and update them, or the build breaks. The log tag string "screenOnDo" can stay for now. Since behaviour is identical, no new test is needed beyond a clean compile and the existing tests passing.